The repository class that wraps MallApi is named OrderRepository2. The name says nothing about what the class does and is easily mixed up with OrderRepository. It should carry a clear, descriptive name, used the same way by every view model, DI definition and test that depends on it.

The class in question takes a MallApi service. Its comments say it does things such as "创建订单" (create order), yet it lives under the confusing name OrderRepository2 next to the real OrderRepository. MineViewModel imports it and holds it as shareRepository, alongside OrderRepository, PlusMallCertRecordRepository and ShoppingCartRepository. Many other view models also inject it: Register, Password, ShoppingCart, DiamondDetail, Stone, RecoveryMain and others. So does the Koin factory SingleInjectFactoryB. Since the class is really a facade over MallApi, MallRepository is the natural name. I'm keeping its constructor and behaviour exactly as they are.

This is a pure rename. Every import and every constructor parameter type has to follow it, and so do the Koin `get<...>()` calls and the KDoc comments. The tests also need updating, AccountInputChecksTest and LoginResponseTest among them. The field names, such as shareRepository and certRepository, can stay as they are. It's probably worth a project-wide search for any leftover references, Koin module declarations included. For verification, the build compiling and the existing tests passing is enough.